Renaming a file from the media list goes through helpers imported from `storage`. Other screens use differently named helpers from other packages for the same job of building an output file and resolving its path. Every caller should use one shared set of file and path helpers, so the rename flow behaves like the rest of the app.

Today, when a file is renamed in MediaListFragment, the new base name is paired with the old extension. FileUtils.buildPath builds the location, EventLogger.resolvePath turns it into a path string, and then the file is copied, the old one deleted, and the media store notified about the old path. Both helpers are imported from the `storage` package. Other screens reach the same idea through other names: UriUtils.getRealPath, PathUtils.getOutputPath, createNamedAudioUri, createOutputFile and toUri. I am moving all of them onto `util.FileUtils.createFile` and `util.EventLogger.resolvePath`, and this fragment has to follow.

The fix here is small. I switch the imports to `util` and replace buildPath with createFile, passing the same arguments: ".$fileType" and name. getExtension, copyFile, deleteFile and notifyMediaStore stay as they are, so I still need to check that the `util` FileUtils offers all of them with matching signatures. One edge case remains. A path with no extension gives just ".", so the rename yields a name ending in a bare dot. A test should check that renaming keeps the extension and removes the source file.